The off-heap cache does not really keep entries outside the heap. `put` writes a heap object reference into a fixed 400-byte block. `get` throws on a missing key instead of returning null. Freeing the buffer leaves stale addresses that a second call would free again. The cache needs to store a real off-heap copy, answer null for absent keys, and tolerate repeated frees.

Right now `NativeMemoryCacheUnSafe.put` allocates 400 bytes per entry and calls `unsafe.putObject` at offset 0. That stores a reference to the heap Commune, not its contents. `get` then reads that reference back with `getObject`, so the caller gets the very same instance, and the entry depends on the heap object rather than on the native block. A missing key yields a null address, which is passed to `getObject` as the base object and fails. Re-putting a key leaks the old block. `freeBuffer` frees every address but keeps them in `data`, so a second call frees them twice. I'll serialize the Commune with ObjectOutputStream and allocate exactly 4 bytes plus its length. I'll write the length as an int at the offset, copy the bytes after it, and reverse the process in `get`. That works for a Commune of any size and yields a genuine copy. I'll also free the previous block on `put`, return null when the key is absent, and clear `data` after freeing.

Separately, the `Load` methods swallow exceptions and return a half-filled cache. I'll make them rethrow as IllegalStateException so a loading failure surfaces in tests. The test should cover four things. After a put, `get` returns a different instance whose `toString` still matches PARIS. An unknown key gives null. Calling `freeBuffer` twice is harmless. `get` answers null after the free.